The composable screens store the result of DatePickerKt.createHiltViewModelFactory in a local declared as the generic app ViewModelFactory type. That is not the type the helper actually returns, so the declaration is wrong and may not compile. Each screen should declare the factory with the helper's real return type, and screens should not differ on this.

In the ExitInterviewScreensKt composable, the code first checks for a ViewModelStoreOwner and throws if there is none. It then gets a factory from DatePickerKt.createHiltViewModelFactory and stores it in a local of type app.factory.ViewModelFactory. After that it works out the CreationExtras, either from the owner's defaults or from a fallback. The helper probably returns Hilt's HiltViewModelFactory, so the local's declared type does not match the value it holds. The fix is to retype the local as dagger.hilt.android.internal.lifecycle.HiltViewModelFactory and import that type in place of the old one.

Casting or wrapping the result to keep the old type is the wrong fix. It would hide the mismatch instead of matching the helper's real return type. The same pattern appears in AppScreens, TaskScreens, FormComponents, ComposeHelpers2, CalibrationScreens and MediaScreens, and each needs the same retype. The old import also needs a look in each file: if nothing else uses app.factory.ViewModelFactory there, it should go. A compile check is the main test. A small test could also confirm that the view model obtained through this path is still created.